The picture cut screen has a stuck state. When I zoom out too far, it refuses and shows a dialog. If I close that dialog with the back key instead of its button, zooming out never responds again until I leave the screen. The head picture scan also has a problem: a subfolder without a dot in its name can be listed as a picture, and a name with no extension is not handled cleanly. After a refusal that is dismissed either way, the buttons should keep working. Only real image files should be listed, and extensionless names should come back unchanged.

In PictureClipActivity, a zoom-out request that would shrink the picture below what the cut allows raises a dialog. The screen then probably holds some pending or blocked state until the dialog's own button clears it. Back cancels the dialog without pressing that button, so whatever resets the state never runs. Every later tap on zoom out is swallowed, and no new dialog appears. The cure is to make the reset happen on any dismissal, whether that is a cancel or a button press, and not only in the button's listener. Putting a cancel listener beside the button listener would also work, but one dismiss path is harder to forget.

On the scanning side, ImageFiles.scanImages walks a folder and collects names. A subfolder with no dot in its name probably slips through, so it needs an explicit check that the entry is a file. ImageFiles.fileNameWithoutExtension should return a name such as "README" unchanged rather than cutting at a missing dot, which would probably throw.

I am pinning both in CustomiseRulesTest. The scan test already builds a temp root with a subfolder named "other". I extend it to rescan the root after clearing the names and expect 4 entries, none of them "other". I also assert that fileNameWithoutExtension("README") gives back "README".

For the dialog, I write a 300 by 300 PNG into the temp folder and start PictureClipActivity with its file URI. I find the zoom-out view by id 2 and click it up to 30 times until ShadowDialog reports a dialog. The limit keeps the test independent of the exact zoom step. I assert the dialog exists, cancel it as back would, and idle the main looper so dismissal callbacks run. Then I click zoom out once more and assert that the latest dialog is not the same one. That shows the button still reaches the refusal logic, which would stay silent if the stuck state remained. The class comment grows to mention the refused zoom.